Account-related server calls are split across two API classes, `UserApi` and `UserApi2`. Registration, SMS-code checks, account verification, password verification and phone updates all sit in the second one, while device verification and user info stay in the first. The user calls should live in a single API class that callers and test helpers all use, so there is one place to look.

Right now the test `Steps` helper that registers a fresh user goes through `UserApi2` three times. It calls applyRegister, then checkMessageCode with the SMS code taken from `StubServer`, then submitRegister, and it reads the uid from the check response. `UserApi` is gaining applyRegister, checkMessageCode, verifyAccount, submitRegister and the other user calls with the same signatures and the same op names. So every caller can switch by changing its import and the class name alone.

Besides `Steps`, the request handlers need the same change: register, validate-register, validate-code, validate-token, modify-phone and the code requests. Other references to `UserApi2` probably remain and still need a search. Whether the old class then goes away is a separate question. The test should keep proving the full register flow against the stub server. The apply and submit steps have to report success, and checkMessageCode has to return a uid, which shows the moved methods still send the same parameters.